Null checks across the passport UI and network code go through a helper class, q.n.b.i, whose methods are single letters: i.c, i.d, i.e and i.g. A reader cannot tell from a call site what kind of check it is, which makes screens like the password view holder hard to review. These checks should use the standard Kotlin runtime null-check helpers, whose names say what they check. Every check must stay where it is and behave the same, so that missing views or null arguments still fail at the same point.

In the password view holder, the constructor first checks the incoming view with i.e(view, "view"). It then calls findViewById once per widget and runs i.c on each result before casting it to Button, EditText, TextView, ImageView, TextInputLayout, FrameLayout or BigSocialButton. Two lookups skip that check: space_logo and passport_auth_yandex_logo. Those fields can be null, and the comment above them says so. Other files use the same helper in the same way: i.d after a call whose result must not be null, and i.g for a char comparison in the password trimming loop.

The problem is that nothing at a call site says what i.c or i.e does. I have to know the mapping by heart. Judging from how they are used, the mapping is: e checks a parameter and takes its name, c checks a plain value, d checks an expression value and takes a description, and g compares two values. I can map these one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare. The related types move the same way: q.n.b.f becomes DefaultConstructorMarker and q.c becomes kotlin.Lazy.

I could route these checks through Objects.requireNonNull or a small helper of our own. But that would change the failure messages, and the classes would no longer match how the Kotlin callers and Kotlin-style code report nulls. Using Intrinsics keeps the parameter-name strings and the expression descriptions exactly as they are. In this file the change is small: one import and a method rename at each check.

Nothing about order or nullability should change. The two unchecked lookups must stay unchecked, because LoadingVisibilityObserver relies on them being allowed to be null. The screenshot disabler must still be built after passwordEditText is assigned. The casts still assume that the layout declares compatible widget types. The comment about the two lookups still mentions i.c, so its wording needs a look. Two other files refer to q.n.b.i by its fully qualified name, and they need an Intrinsics import added. The other q.* references, such as q.r.f.t, are a separate matter and stay as they are. The project also has to have the Kotlin runtime on the classpath, which is probably already the case, but I should confirm it.

A test should inflate the password layout and check that every required field is non-null. It should then use a root view that is missing button_next and confirm that construction still fails. A root view without space_logo or the Yandex logo should construct fine and leave those two fields null. Passing a null view should fail with a message that names "view". Because the mapping is mechanical, I also want a quick test on the BasePasswordFragment trimming path, so that the switch from i.g to Intrinsics.compare still treats characters at or below 32 as whitespace.